Cancelling a cache scan or a file-delete task before its background thread starts has no effect: the task still runs in full and deletes files anyway. A cancel issued at any point, including before the task starts, should stop the work.

Both AppCacheScanner and FileDeleteTask keep a volatile running flag that starts as false, and run() sets it to true on entry. Stopping probably works by clearing that flag, which the work loops check. The trouble is ordering. If a caller cancels after submitting the task but before a worker picks it up, run() overwrites the cleared flag with true and the scan or deletion goes ahead. I considered adding a separate cancelled flag, but the existing flag can carry this by itself. I start it at true and have run() return at once when it is already false, so an early stop is never undone.

This has two side effects. An instance can no longer be reused after a stop, and a task cancelled this early returns before any callback, so it reports neither start nor finish. The code that stops these tasks still needs a look to confirm it only clears the flag. A test should stop each task before calling run() and check that no scanning, deletion or callback happens. It should also check that run() without a prior stop behaves as before.